The sales transaction detail screen, like many others, sets up its toolbar through action bar calls with unclear one-letter names (t, w, A). Nobody can tell what they do or check them against the support library. The screen should use the library's documented, readable action bar calls so it keeps working and stays maintainable.

In the detail activity's setup, after setSupportActionBar(toolbar), the code calls t with ActionBar.DISPLAY_HOME_AS_UP and w(true) inside a null check. Then, outside that check, it calls A with the back-black drawable. From the arguments I take these to mean set display options, enable the title display and set the home-as-up indicator. The names themselves are unclear, though, and probably won't resolve against the public support ActionBar API. I'm replacing them with setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, keeping the same arguments and the same order.

I'm doing a plain rename and not restructuring anything, so the change stays mechanical across the many activities that share this block. The indicator call stays outside the null guard here, as it already is. TransactionNewHomeActivity keeps it inside, and GpsnrCommunityActivity calls it twice, and I leave both as they are. A check should confirm that the up arrow shows the back drawable and that the title appears.